The retry dialog for updating the profile name in SettingFragment has click listeners whose parameters are named arg0 and arg1, which says nothing about what they are. This is part of a broader cleanup of placeholder names in the codebase. The goal is descriptive names with no change in behaviour.

In the dialog built around updateProfileName(params), both the positive (retry) and negative (cancel) listeners override DialogInterface.OnClickListener.onClick with parameters arg0 and arg1. The first is the dialog and the second is which button was clicked. The retry handler cancels the dialog and calls updateProfileName(params) again. The cancel handler only cancels the dialog. Neither one reads the second parameter. Elsewhere the same cleanup replaces names like val1, tv1, c1 and cursor2 with meaningful ones, and this fragment should match.

I'll rename arg0 to dialog and arg1 to which in both anonymous listeners, matching the names Android's own documentation uses for this callback. I prefer this to switching to lambdas, because it keeps the structure as it is and the change stays purely cosmetic. Parameter names can't shadow anything the handlers use: params is captured from the enclosing scope and keeps its name. No callers change. A test only needs to confirm that retry still cancels the dialog and re-invokes updateProfileName, and that cancel only dismisses it.